Callers have no shared way to open two older screens: the contribution chart for a given id and data type, and a help request's detail page. For the detail page, the publisher should see their own version and everyone else the visitor version. Both screens should be reachable through ActivityNavigator, like the other screens, with an optional source value passed on to the details lookup.

ActivityNavigator already gathers screen launches such as openUserPage and startUserDetail. The contribution chart and the two help-detail screens probably get opened by hand at each call site today, or cannot be opened at all from the code that needs them. I'll add openContribution(context, id, dataType), which puts the id under "BUNDLE_ID" and the type under "BUNDLE_DATA". I'll also add navigateTo(context, helpId, publisherId, from), which compares publisherId with AccountUtil.getUserId(). A match opens visit.PublisherHelpDetailActivity and anything else opens visit.VisiterHelpDetailActivity. Both get "BUNDLE_ID" and "from". A three-argument overload passes null for from.

I'll build each intent with setClassName on the full name instead of a class literal, so this class doesn't have to depend on those activity classes at compile time. The cost is that a renamed class only fails when the screen is opened. Launching goes through the existing startIntent helper. The signed-out case needs a check: what getUserId returns there, and whether it could ever equal a publisher id. A test should check both sides of that comparison, the extra keys and types (int id, string from), and that the overload leaves from null.